Radar scanning for nearby people should keep polling at the regular radar search interval for as long as scanning is active, whatever happens with each fetch. Today the next poll is only queued from inside the success and failure branches separately, so a fetch whose handling goes wrong can silently stop the radar.

Today, after a radar fetch, the result chain re-queues MESSAGE_RADAR_FETCH in two places. One is inside the block that processes a successful result, after updateUserState and before returning data. The other is a separate onFailure block. Both post to the handler, check isRadarSearching, remove any pending MESSAGE_RADAR_FETCH, and send a new one delayed by RADAR_SEARCH_INTERVAL. Because the success-side reschedule sits after the list processing and updateUserState, anything that exits that block early, such as a thrown exception, probably skips it. Whether onFailure then catches that case depends on how the chain is built, so polling can stop without any notice. The two copies also have to be kept in sync.

I'll drop both copies and post the reschedule once, after the result chain, so it runs no matter the outcome. Putting it in a finally-style wrapper would also work, but a single statement after the chain is simpler. The isRadarSearching check stays inside the posted runnable, so pauseScanning still stops the loop, and removeMessages still prevents duplicate pending fetches. A test should confirm that success, failure, and an exception during result handling each queue exactly one delayed fetch, and that none is queued after scanning is paused.